The token-management class n0 is hard to read because its three static fields have single-letter names: `a` for the one-time initialization flag, `b` for the map of per-server configurations, and `c_3` for the set of token observers. The method `b(...)` shares its name with the config map field, which makes it easy to mix up. The fields should get names that say what they hold. The class must behave exactly as before, with the same public methods and the same handling of initialization, configuration and observers. The same cleanup is wanted for the small context holder `pgla`.

Today n0 keeps its state in three static fields. `a` is a volatile boolean that guards initialization. It is checked in the lookup path that returns null early, and it is double-checked inside `synchronized(n0.class)` before calling `b(context, installId)`. The static synchronized `b` also checks it and sets it to true at the end. `b` is a ConcurrentHashMap from server identifier to `a_2` config. It is read with `get` and `containsKey` and written with `put` after a config passes validation. `c_3` is a CopyOnWriteArraySet of PglITokenObserver. It collects each config's `o` observers and is iterated to call `onTokenLoaded`.

The problem is only readability. The field `b` and the method `b` share a name, so code like `b.get(...)` next to `b(context, installId)` reads ambiguously. I'm renaming the fields to `initialized`, `configs` and `tokenObservers`. I'm leaving the methods alone: `a(identifier)` and `b(...)` may be called from other classes, and renaming them would spread the change into code I'd need to check first. Private fields are only visible in this class, so renaming them stays local. I keep the modifiers as they are: `final` on the map, `volatile` on the flag, and the non-final observer set. That keeps the double-checked initialization and the concurrency behaviour unchanged.

Every use of each field has to move over, including both writes of `initialized = true`. One is in the synchronized block after calling `b`, and the other is inside `b` itself. Missing either would not compile, so the compiler catches any reference I miss. `pgla` gets the same treatment: the singleton `b` becomes `instance` and the volatile `a` becomes `context`. Because the field now has the same name as the setter's parameter, `c(Context context)` must assign `this.context`. Without `this.`, the parameter would just be assigned to itself and the stored context would stay null.

Behaviour should not change, so tests should check that registering a server identifier twice returns false the second time, that lookups before initialization return null, and that observers still get `onTokenLoaded`. For `pgla`, a test should confirm that `b().a()` returns the context passed to `c`, which guards against the self-assignment mistake.